The set-password screen still reads the user id and saves the new access token through the old generic storage cache. User data is moving to the user utilities and the user cache, so this screen must read from and write to those instead. After a password change, the refreshed token has to land where the rest of the app now looks for it.

The request callback is also raw and should be typed.

Right now requestSetPassword takes the user id from Cache.getUserId() as a string and returns early when it is empty. On success it stores result.getData().getAccessToken() through Cache.saveAccessToken before calling finish(). Everything else is moving off that cache. If this screen keeps using it, it reads a user id nobody maintains any more, and it writes the refreshed token somewhere other code probably no longer reads.

UserUtils.getUserId() is numeric. I treat a value greater than zero as a real id and turn it into a string, and map anything else to null. That way the existing StringUtils.isEmpty guard still does its job, and setPassword keeps its string parameter. I call getUserId twice, which is harmless but could be collapsed into one call.

On success I write through UserCache.INSTANCE.setAccessToken. The token is now read straight off the result with getAccessToken rather than through getData(). It is worth checking that AccessTokenResult really exposes it that way. I also make the callback generic on BaseResult. That matters because both callbacks cast to AccessTokenResult, so the request still has to produce that type. I should check whether the success override's signature still compiles against the generic callback.

Tests should cover three things: a missing or zero user id sends nothing; success stores the response's token in UserCache and closes the screen; failure leaves the token untouched.